User-session code is split across two managers, UserManager and UserManager2. The store screens, account screens, main activity and analytics all read login state, uid, email and the guest check through UserManager2. MainActivity even imports both. The goal is for every caller to go through a single UserManager. That way login state has one source of truth and the duplicate class can be retired.

In PayStoreActivity, the userManager field that the purchase click lambdas read is a UserManager2. refreshUserAccount also fetches its own UserManager2 instance to decide whether to show "Guest" or the account. The guest case is isGuideShown(), and guests are sent to login instead of buying. Having two manager classes invites drift. MainActivity already imports UserManager alongside UserManager2, and saveLogin is called on UserManager2 there and in AccountNewEditionFragment. If the two diverge, a login saved through one may not be reflected by the other.

My plan is to repoint every use to UserManager rather than keep UserManager2 as a forwarding alias. That covers the import, the field type, the getInstance calls and the local in refreshUserAccount. I keep the calls the same: getInstance(Context), isGuideShown, getUid, getEmail and saveLogin. I still need to confirm that UserManager exposes all of these with the same signatures and semantics. isGuideShown meaning guest is the most important one.

The same swap is needed in GooglePayStoreActivity, ConvertDaysHigherVipActivity, MainActivity, AccountNewEditionFragment, AnalyticsTracker and any other callers. A test should pin down that a guest still sees "Guest" and gets the login prompt on the store screens. It should also check that a saved login is read back correctly.